The compiler rewrite rules compare and create variable kinds using bare character literals such as '\0' and '\u0001', so nobody reading Rule30 can tell which kind is meant. The rules should state for-, let- and external-variable kinds by name, with no change in behaviour, so the optimizer is easier to read and less error-prone.

Rule30 walks the FLWR's variables and only sets `started` once it meets a variable whose kind is '\0'. Judging from the surrounding logic, that is probably the first for-clause. Once a source expression qualifies for hoisting, the rule wraps it in a new ForLetVariable built with '\u0001', which, given the comment about being "bound through an index" like Rule28's sources, is a let binding. The meaning lives only in those literals.

I'll import Variable and use Variable.FOR and Variable.LET in place of the literals. I assume these constants exist on Variable and carry exactly those values. That is worth confirming, because if the values differ the rule changes silently. Rule5, Rule28 and UserDefinedFunction get the same treatment, including Variable.EXTERNAL in place of '\u0004'. This is a pure rename, so the behaviour should be identical. A regression test on a query where a loop-invariant expression sits after a for clause should still hoist it into a let.